The appointment detail fragment base declares its map fields with unclear single-letter types: c_2 for the map, f for the map view, and model.f for the value passed to the map callback. Nobody reading it can tell what they hold, and it sits poorly next to the store screens, which should use the same map types. I want the map, map view and marker in this class declared with the readable Google Maps types, with getters and setters matching, so the appointment and store screens read alike and stay easy to maintain. Behaviour must not change.

Right now the class holds a googleMap field of type c_2, which is set only through setGoogleMap and read through getGoogleMap. It holds a mapView of type com.google.android.gms.maps.f, which is set through setPageConfig despite that method's name and read through getMapView. The mapListener callback a takes a model.f and hands it to getPresenter().getBinder().onMapClick. Going by how they are used, c_2 is the GoogleMap, maps.f is the SupportMapFragment and model.f is a Marker. The store base classes use the same trio, and the EventBus and Gson names elsewhere have the same readability problem, so I'm renaming across all of them together.

I'm keeping the field names, method names and setter shapes as they are, setPageConfig included, and changing only the declared types. Renaming methods would spread into the presenters and binders for no gain. Writing the fragment type fully qualified, as the old code did, avoids touching the import block more than needed. One thing needs a look afterwards. The listener is still declared as c_2.b_2 with an abstract method a, and the c_2 import goes away. I have to check that this still resolves, or decide whether it should become the marker-click listener type. Its parameter is also named latLng even though it receives a marker.

Callers need checking too. The binder's onMapClick has to accept a Marker, and whoever calls setGoogleMap and setPageConfig has to pass the renamed types. Those are probably the presenters under features.appointment.detail, and they will fail to compile until they match. A test should pin down three things: setGoogleMap and getGoogleMap round-trip the same GoogleMap, setPageConfig and getMapView round-trip the same fragment, and firing mapListener with a Marker forwards that exact instance to onMapClick.